In the partner list sheet, a new result set (for example after changing the search) only starts from the top when the sheet is heading to Collapsed. If the sheet is half or fully open, the new list keeps the old scroll position, leaving users partway down unfamiliar results. New results should always start at the top, in any sheet state.

At present there is a single LaunchedEffect keyed on both partnerOffices.firstOrNull()?.id and sheetState.targetValue. Its body only calls listState.scrollToItem(0) when the list is non-empty and the target value is ThreeStepBottomSheetStateValue.Collapsed. So although the first item's id is a key and the effect restarts when results change, the Collapsed condition blocks the scroll whenever the sheet is open. The comment claims new result sets start from the top, but that only holds when collapsing.

I could loosen the condition inside that one effect, but then it would also scroll on every change of targetValue, such as expanding the sheet, which is not wanted. Instead I keep the collapse effect as it is, fix its comment, and add a second effect keyed only on the first item's id that scrolls to 0 whenever the list is non-empty. When the results change while the sheet is collapsing, both effects may scroll to 0, which is harmless. The empty-list guard stays, as an empty list has nothing to scroll to. A test should change the results while the sheet is expanded and check that the first visible index is 0. It should also check that collapsing still resets the scroll and that an empty list does not fail.